Choosing performers for a new task is unreliable. Tapping a second family member can remove them instead of choosing them, because each tap undoes whatever the previous tap did on any row. Choices also carry over into the next new-task form and into tasks saved earlier. Each row should toggle only its own member, and each form should start with nobody chosen.

In TaskPerformerAdapter the click listener decides between adding and removing from a single `selected` int that all rows share. After one row is tapped to add, the next tap on a different row goes into the remove branch. That branch removes a uid that is not in the list and paints that row unchecked, so choosing two people in a row fails. The fix is to let each tap ask whether `NewTaskActivity.pers` already contains this performer's uid, and then remove or add. I drop the shared field completely. A per-position flag would still fall out of step with `pers` and would be lost when views are recycled.

The other half is `pers` itself. It is static and nothing in NewTaskActivity clears it. Its doc says the same list is handed to each MyTask, so later taps leak into tasks that are already saved. NewTaskActivity should give each form a fresh list in onCreate. Then the test base no longer needs to clear it. The test should cover choosing two members, a new form starting empty with save refused, and a second tap un-choosing a member.